The private helper in AllContactNewModeFragment called refreshPersonList2 has a misleading name. It does not refresh personList2. It sets up deptList and places myGroupInfo in it, based on whether personList2 has entries. Readers of the load callback and the createMyGroupInfo docs are misled about what it touches. It should be renamed to match what it does.

The helper creates deptList when it is null. Its doc comment says it does this following whether personList2 has entries, and that myGroupInfo must already exist from createMyGroupInfo. Its job is to put myGroupInfo into the department list before the adapter reads the departments. The name refreshPersonList2 suggests the opposite: that personList2 itself gets reloaded. That clashes with the nearby comment saying later loads reuse personList2 without fetching again. I am choosing a rename over rewriting the comment only, because the call site reads better when the name states the effect. The new name is addMyGroupInfoToDeptList.

This is a pure rename with no change in behaviour. The method is private, so the only references to update are inside this class: the call in the load path, and the createMyGroupInfo doc that lists it among the writers of myGroupInfo. I still need to grep the file for any other mention, including comments. No test beyond compiling is needed, since ordering and logic stay the same.